Opening or querying this asset content provider with a URI that has no path component, such as a bare authority URI, crashes the caller with an unchecked exception and never reaches the provider's normal "file not found" handling. Such URIs should fail cleanly: the open calls should report FileNotFoundException, and the query should behave as it does for an asset that cannot be opened.

In openAssetFile, openTypedAssetFile and query, the provider takes uri.getPath() and immediately calls substring(1) on it to drop the leading slash. Each method then checks for a null path, throwing FileNotFoundException with getOpenErrorMessage(uri) in the open methods, or skipping the open attempt in query. But that check never fires. When getPath() returns null the substring call throws a NullPointerException first, and when it returns an empty string substring(1) throws StringIndexOutOfBoundsException. The existing null-check branches are the intended handling, so I want an empty or missing path to map onto them.

The smallest change is to guard with TextUtils.isEmpty(uri.getPath()) and yield a null path in that case, feeding straight into the existing null branches in all three places. I prefer that to try/catch around substring or a separate early throw, because the error messages and the query's zero-length fallback stay exactly as they are. A path of just "/" still becomes an empty string and goes on to the asset lookup, which is probably fine. Tests should cover a null path and an empty path for each of the three methods: the open methods should throw FileNotFoundException, and query should not crash.